Robolectric UI tests in the shared test base class are flaky. A click performed in one test can leave ButterKnife's click debouncing in a state where the next test's first click is silently ignored. Each test should start with clicks that register reliably, no matter what ran before it.

The base class's startBackend method, run @Before each test, only boots the stub BackendServer on the default port and declares IOException. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. Under Robolectric that runnable may never run before a test ends, so the flag stays false into the next test, and that test's click handlers drop clicks. This order dependence is probably behind intermittent failures.

There is no public API to reset the flag, so I use reflection to set the package-private static field "enabled" to true before each test. Doing this at setup rather than teardown covers the first test and any test that aborts midway. The setup method now throws Exception to cover the reflection exceptions, and the IOException import goes away. This depends on the field's name in ButterKnife. If an upgrade renames it, setup fails loudly instead of quietly. A useful check is two tests that each click the same bound view and assert the handler fired, run in either order.